The keyboard's settings popup has three problems. When it raises the height popup above the navigation bar, it uses unclear helper calls (`f_2.r` and `f_2.i`), so it is hard to tell what the offset is. The screen-translation toggle calls a translation-ball method on `ScreenTransWindow` when it should switch the translation feature as a whole. Refreshing the screen-translation icon updates the wrong entry in the first mode grid. The toggle should turn screen translation on and off, and the icon's selected state should show on the correct item.

In the height-popup branch, the code decides whether the IME window has a navigation bar by calling `f_2.r` on the window. If there is no window, it counts as having none. It then offsets the bottom-anchored popup by `f_2.i()`. The surrounding comment says this value is applied when the window reports a navigation bar. The names tell a reader nothing, so I want to use `BarUtils.isNavBarVisible(window)` and `BarUtils.getNavBarHeight()` instead, because they state the intent. The null-window fallback to false stays as it is, and so does the zero base offset. I still need to check that `BarUtils` from the utilcode library is available to this module. I also need to check that its results match the old helpers on devices with gesture navigation, or the popup could sit at a different height.

The screen-translation switch handler writes the boolean to `KeyboardSettings` and then calls `setTransBallEnabled`. That probably only shows or hides the floating ball rather than enabling the feature itself. I'll change it to `setTransEnabled` for both branches. This assumes `ScreenTransWindow` exposes that method with the same boolean argument, which I need to confirm.

`updateSCreenTransIconStatus` reads and notifies position 2 of `firstModeAdapter`. The screen-translation item probably now sits at index 4, so index 2 flips some other mode's selection. I'll point both the read and the `notifyItemChanged` call at 4. A hardcoded index is fragile, but looking the item up by key would mean more changes than this fix needs. A test should check that toggling screen translation marks item 4 as selected and leaves index 2 unchanged. It should also check that the popup's y offset equals the nav bar height only when a nav bar is visible.